The three `read` overloads that parse card data into a `JSONObject` each assign the parsed object to a throwaway local `jo` before returning it. Tidy them so the parsed result is returned directly, keeping their behaviour identical and the methods shorter and easier to scan.

Each `read` overload (no area, with `Area`, and with `Area` plus `mdmCode`) ends the same way. It gets a string back from `AFApplication.card.read(...)`, builds a `JSONObject` from it into a local called `jo`, and then returns `jo`. The local adds nothing, because it is not logged, checked or changed before the return. Returning `new JSONObject(json)` directly is the smallest fix that says what the code means.

I am leaving the rest of each method alone, including the earlier checks and the branch that chooses which `card.read` call to make in the `mdmCode` overload. A shared helper for the parse step would be a bigger, separate refactor. Behaviour does not change. A malformed or null `json` still makes the constructor throw `JSONException` (or whatever it throws for null), just as before. Existing callers need no changes, and a test only has to confirm that each overload still returns the parsed object and still throws on bad input.